When the actor search screen is closed while a search is still running, the search keeps going and its progress dialog is left attached to a window that is gone. This probably leaks the window or crashes when the task finishes. A search should end with the screen that started it, and its dialog should close while the screen still exists.

Today handleIntent fires off a new LoadActors for each search intent and keeps no reference to it. The task has a progress dialog, mProgressDialog, which it probably shows before running. If the activity is destroyed mid-search, nothing cancels the task or dismisses that dialog, so the dialog outlives its window and the task later reports to a dead screen. I'll keep the task in a field, mLoadActors, set where the search starts. Then I'll override onDestroy to cancel it and dismiss its dialog before calling super.onDestroy, while the window is still attached.

The field stays null when the activity only reopened the search box, so onDestroy must check for null. Calling cancel(false) lets the background work finish without interruption, but should stop delivery to onPostExecute. That is how FilmsActivity handles LoadFilms too. I still need to check that LoadActors creates mProgressDialog in its constructor, not later, because otherwise dismiss() could hit null. Calling dismiss() on a dialog that is already closed should do nothing. A test should destroy the activity during a search and check that there is no leaked-window error and no result callback.